RoomIdQuery and its sibling query classes implement an unreadable interface, dt.d_2.l_2, through a single method named a. That makes them hard to read and to keep in line with the real Monarchy library. They should implement Monarchy's own query callback type with its proper method name.

RoomIdQuery holds a roomId and, when asked, builds a RealmQuery against whatever Realm the caller passes by delegating to RoomQueries.roomIdQuery. Its contract today is dt.d_2.l_2 with method a(Realm). Nothing in those names says this is Monarchy's query callback. The same opaque naming appears in RealmQueryFactory, RoomQueryBuilder, TransactionQueryBuilder, the StateEvent queries, the DI module, and the transaction blocks. I want every one of them pointing at com.zhuinden.monarchy.Monarchy, so I import that here and implement Monarchy.Query. I rename a to createQuery so that @Override still binds to the interface method.

The body stays as it is, so behaviour should not change. The query is still built fresh for the Realm given on each call. Callers that invoke a directly would break, so I still need to check the remaining call sites across the project. A test should confirm that createQuery returns the same query RoomQueries.roomIdQuery produces for the stored roomId.